The calendar dialog's picker-sizing code has casts that do nothing, such as casting a float product back to float or an int back to int. They clutter the layout math and trigger redundant-cast lint warnings. Please clean these up so the width and height calculations read plainly, with no change to the computed sizes or to how the pickers look.

In ShowCalendarDialog, several sizing expressions wrap values in casts that cannot change anything. `pick_h` is set by casting `total_h` to int, which only makes sense if `total_h` is already an int, and the integer assignment without a cast depends on that. `specificW_year`, `specificW_month`, `specificW_day` and `specificW_hour` multiply float ratios by `w` and then cast to float. `widthCommon` and `widthMounth` multiply `screenWidth` by float literals and cast to float again. In every case the operand types already produce the target type, so the cast is noise. I drop just those casts and leave the arithmetic alone.

I keep the casts that matter. `fontSize` depends on `total_w / 14` being integer division before the float scale, and the comment there relies on that, so its int cast stays. The `(float) 0.20`-style ratio literals also carry casts, but they turn double literals into floats, so those go in a separate, wider cleanup. No behaviour should change: Java promotes int times float to float, so the results match bit for bit. There is little to test beyond making sure it compiles. A quick check that the picker widths on a 1080 px screen still come out at 324 and 216 would confirm nothing moved.